The offer and review list screens type their connection status as a `LoadStatus`. Other screens and helpers model the same idea as an enum named `ComposeCallbacks`. Having two names for one online/offline state is confusing. It hides that these composables all respond to the same signal, and it makes passing a status from one screen to another awkward or mismatched.

I want one clearly named connection-status type used consistently across the offer and review content. On-screen behaviour must not change: the spinner, the empty view, the no-connection view and the offline banner should all appear exactly when they do today.

Today `OfferListContent` and `ReviewsContent` take a `status: LoadStatus` and only ever compare it against `LoadStatus.Available`. When the status is Available, a present-but-empty list shows `LoadingIndicator` while `state.isLoading` is true and `EmptyListView` otherwise. When the status is anything else, a null or empty list shows `NoConnectionView` with `NoConnectionScreen.Offers` or `NoConnectionScreen.Reviews`. A non-empty list in that case keeps the list and adds `OfflineBanner`. Elsewhere the same concept is spelled `ComposeCallbacks`, in `OffersContent`, `DelayedAvailability`, `AvailabilityCheckCoroutine` and the `UiActionLambda` branch that gates an action on Available. The root problem is naming: one connectivity state carries unrelated names, and `ComposeCallbacks` says nothing about connectivity.

I am settling on `ConnectionStatus` as the single name and retyping these two composables to it. I prefer a consistent rename over a typealias bridging `LoadStatus` to another name. A typealias keeps both spellings alive and invites drift, and the same cleanup is removing aliases such as `GuestCountState` and `FilterItem`. Only the Available constant is referenced here, so the change is mechanical. The only value besides Available that I see referenced elsewhere is `Unavailable`, and the conditions here treat every non-Available value alike.

Edge cases to preserve: null lists render none of the loading or empty views, but they do trigger `NoConnectionView` when offline, because `isNullOrEmpty` covers null. The no-connection view and the banner stay mutually exclusive. Loading while offline with no data shows the no-connection view, not the spinner.

Every caller that builds or passes the status into these composables has to move to the new type, as do the `when` in `DelayedAvailability` and the casts in `UiActionLambda`. That cast would now throw if the state still held an old type. Any remaining imports of `LoadStatus` or `ComposeCallbacks` still need a look. A test should render each composable with Available and Unavailable across null, empty-loading, empty-idle and non-empty lists. It should check that exactly the expected one of spinner, empty view, no-connection view or banner appears in each case.